TitleExpandView has two problems. When its height is not fixed, it sizes itself to its tallest child only. Children that wrap onto several rows are then clipped, and the view's own top and bottom padding is ignored. The other problem is in expanding: if the user taps hide while the loading indicator is still showing, the delayed show still runs and pops the content back into view. The view should be as tall as its flowed rows, and a hide during loading should stick.

In onMeasure, when the height mode is not EXACTLY, maxHeight becomes the largest getMeasuredHeight() among the visible children, and the AT_MOST cap is applied after that. onLayout, though, flows the children left to right and starts a new row when one would not fit. The measured height therefore covers one row. It also leaves out getPaddingTop and getPaddingBottom, so a second or third row spills outside the bounds. My fix is to repeat the onLayout flow inside the measure pass. I compute the row's right edge from the width this method resolves (resolveSize of the larger of maxWidth and the suggested minimum against widthMeasureSpec, minus the right padding). Each visible child gets the AT_MOST width spec that onLayout uses. I wrap when xPos + childw >= rowRight, and I sum each row's tallest child plus both paddings. The comparison has to match onLayout's exactly, including the >=. If it does not, measure and layout will disagree on where a row breaks, so I still need to check that rule in onLayout. Measuring the children again here is needed because the earlier measurement may have used a different spec than layout does. A child wider than the row still gets a row of its own. The AT_MOST clamp stays after this block.

For the second problem, expand() posts a runnable that shows the content after mLoadingTime. Its comment admits that a hide during that window still lets the show run. I'll have the runnable return early when it is about to apply VISIBLE while mIsHidden is true, and I'll rewrite the comment to match. A test should pin down several wrapped rows giving the summed height plus padding under both UNSPECIFIED and AT_MOST, and hide-during-loading leaving the content hidden.